The date and warehouse pickers on the stock adjustment input screen, and similar drop-select fields on other screens, no longer build because the fields' selection callback has become a shared callback interface. The handlers should be wired to that interface so these screens compile and behave as before.

Right now the screen sets `binding.warehouseField.selectListener` and `binding.dateField.selectListener` to bare Kotlin lambdas, both with empty bodies. The drop-select widget's `selectListener` is now typed as a callback interface rather than a Kotlin function type, and assigning a plain lambda to such a property probably does not get SAM-converted. I wrap each handler in the interface's SAM constructor, `Action2 { }`, and import `app.ui.callbacks.Action2`. Another option would be keeping a function-typed overload on the widget, but then there would be two parallel callback shapes on the same field. Using the shared interface everywhere keeps one shape.

The same wrapping applies wherever `selectListener` is assigned, including the transfer, top-up, cost detail and purchase screens. Header listeners get the same treatment through `HeaderListener`, and combination inputs through `OnSelectionListener`. Callers that name the parameter, such as `date -> setSelectedDate(date)`, keep working, so the interface probably passes a single value. The two handlers here stay empty, so selecting a warehouse or date still does nothing on this screen. A test should check that these screens compile and that picking a value on a drop-select still reaches its handler.